When refreshing the coin use channel configuration fails or comes back empty, the in-memory cache is currently overwritten with an empty list, and it is not reloaded until it is cleared. A single bad fetch therefore hides the coin channels that were already known. A failed or empty refresh should keep the channels already cached, or fall back to the stored ones.

Right now queryAndCacheCoinsUseChannel wraps the fetch in runCatching. On an exception it logs and returns null, then orEmpty() turns that into an empty list. The also block then assigns that list to cachedUseChannels unconditionally. So an exception or an empty config result wipes good cached channels. Because getCoinsUseChannel only reloads when the cache is null, the empty list then sticks until clearCache() or a later successful query.

My fix is to intercept the empty result before the also block. With ifEmpty and a non-local return, I return cachedUseChannels if it is set, otherwise loadCoinsUseChannel(). The cache is left as it was rather than being set to empty. I prefer this to dropping the also block or adding a separate null check, because it keeps one expression and only skips the write on the empty path. One edge case: if the cache is null and the stored load is also empty, the caller gets an empty list, but the cache stays null, so a later get retries. The two comments need updating. Tests should check three things: a throwing or empty query keeps the prior cache, a null cache falls back to the stored load, and a non-empty result still replaces the cache.